When the payment dialog delivers the Alipay code as plain "alipay" rather than "alipay_app", a successful pay response does nothing. No web payment page opens, so the user can't pay. Every pay screen should open the Alipay web page for either code.

In PayVipActivity, the success branch checks paycode.equals("alipay_app") before starting WebActivity with entity.datas.payinfo and then finishing the activity. The comment above it warns that an unmatched code on a successful response does nothing. So if the dialog hands over "alipay", the user is left on the screen and nothing happens. The WeChat branch already matches loosely with endsWith("weixin_sdk"). I'll use the same style and switch the Alipay test to paycode.startsWith("alipay"), which covers both "alipay_app" and "alipay". I'll also fix the trailing comment, which still names alipay_app only.

The same equals check sits in PayOrderPasswordDialog, PayVip2Activity, OrderDetailsActivity, OrderListAdapter and OrderPayActivity, so they all need the same edit. The javadoc in OrderPayActivity needs updating to mention both codes. A side effect is that any future code beginning with "alipay" would also route to the web page, which seems acceptable. Tests should check that "alipay" and "alipay_app" each start WebActivity with payinfo, and that weixin_sdk still takes its own branch.